Two things on the main screen misbehave. When a push opens it with a "select" extra, the right page may come up, but the bottom navigation can still highlight another tab. And with the user drawer open, pressing back shows the "再按一次退出程序" exit prompt instead of closing the drawer, so the user is pushed toward quitting the app. Back should close whichever drawer is open, the left or the right, with no toast. The exit prompt should only start once no drawer is open.

In MainTabNewActivity, `id_viewpager.currentItem = currentIndex` runs before the OnPageChangeListener is registered. That listener is probably what syncs the bottom bar and calls invalidateOptionsMenu. So the page jumps to the requested index, but nothing tells the bottom navigation. The smallest fix is to move that assignment after addOnPageChangeListener, so the existing sync path runs for the initial index too. I prefer that to setting the bottom bar's selection by hand in a second place. Index 0 needs a look: ViewPager probably does not fire onPageSelected when the item does not change, but the default tab is probably already checked.

For back, dispatchKeyEvent catches every ACTION_DOWN of KEYCODE_BACK and runs the two-press exit logic. It probably consumes the event, so onBackPressed, which closes the start drawer, never gets a chance. I'll skip the exit logic while either drawer is open, using `isDrawerOpen(Gravity.START)` or `isDrawerOpen(menu_right)`. The event then falls through to onBackPressed. There I add a branch that closes menu_right as well as the existing one for the start drawer. Keeping the toast logic in dispatchKeyEvent leaves the timing rules as they are: a second press within 2000 ms exits, and the first press always shows the toast.

The tests should pin down both behaviours. Launching with "select" set to 2 must leave the ViewPager on item 2 with bottom_menu_company checked. In the drawer test, a full back press (down and up) with the start drawer open must close it and show no toast. The next back down must then show "再按一次退出程序", and the existing exit check must still pass after that.